The repository interface's listClassSharedSections still returns lists of the old shared-section entity. The implementation and the class feed view model now use the renamed entity, so the signatures disagree and the build breaks. The interface should return the renamed entity.

Right now ClassCollaborationRepository declares listClassSharedSections(classGroupId) as returning LiveData<DataWrapperX<List<ClassSharedSection>>>. ClassCollaborationRepositoryImpl now imports ShareSectionClass instead. ClassActivityViewModel holds getSharedClassSectionsResponse as MutableLiveData<List<ShareSectionClass>>. An override cannot change its element type, so the interface has to follow. I swap the import and the generic argument. I keep the method name and the classGroupId parameter so that callers do not change. I could add a typealias that keeps the old name alive, but that leaves two names for one entity, and it would hide places that were missed.

Anything else that still refers to ClassSharedSection, such as adapters, API mappings or tests, probably needs a look, because the compiler will flag any that remain. The main check is that the project compiles. A small test should confirm that the list wrapped in the value from listClassSharedSections can be passed straight into the view model's getSharedClassSectionsResponse without any conversion.